The dialog and overlay listeners log their analytics events through an unclear class, `b_2.a`, in `com.umeng.a`. Nobody can tell it is the Umeng event call. These calls should go through the readable public Umeng entry point, with the same event names and the same firing conditions.

In `DownloadKeyListener`, pressing back (key code 4) while `dialog.view` is non-null first checks state. If `lowMemory` is set, it logs "downloadVideo_low_memory_back". Otherwise, if `unloaded` is false, it logs "downloadVideo_unload_back". Then it dismisses the dialog. Both logs go through `b_2.a(context, eventId)`. The name says nothing, so a reader cannot tell this is Umeng's event reporting. I am switching the import to `com.umeng.analytics.MobclickAgent` and calling `onEvent(context, eventId)` with identical arguments. I am not adding a wrapper, because every caller across the dialogs already passes a context and an event string directly.

The branch order and the dismiss after logging stay exactly as they are. Only the call target changes. The same swap is needed in the other dialog listeners and overlays, including the three-argument form in `AlbumListAdapter`. Any remaining `b_2` references elsewhere still need a check. A test should confirm that each back path reports the same event ID as before and still dismisses.